The onBind override in DynamicAigcEditView names its parameters bindKey, bindProjectBody, items and isSingle. Those names do not describe what the values hold, and a reader could take isSingle as a flag about single results when it is really a success flag. Please rename them so they say what each one carries. Behaviour must stay exactly the same.

Today onBind takes (bindKey, bindProjectBody, bindInfo, bindData, items, isSingle). The body only ever reads the first one, comparing it against "Aigc_Remain_Count", "Aigc_Pormpt" and "Aigc_Topic_List", and reads bindData for the payload. The other names are misleading. The second argument is the object that sent the bind, the fifth is a general extra value, and the last boolean says whether the bind succeeded. I am renaming them to tag, sender, extra and success, which probably match what the IView interface means. I leave bindInfo and bindData alone because they already read well.

This is a rename of a method's parameters only. The signature's types and order do not change, so the @Override still matches and callers are not affected. Inside the method, the three string comparisons now use tag. I still need to check the rest of the body, past the shown branches, for any other use of bindKey, items or isSingle, since a leftover reference would not compile. No behaviour changes, so a test only needs to confirm that each of the three tags still routes bindData to its branch as before.